Offline login currently remembers credentials the portal never accepted. After any login attempt, whether the portal rejects the user, returns something unparseable, or the request fails or times out, the username and password from the login screen are still written into, or updated in, the local users table. Someone can later sign in offline with credentials that were never valid. Only a login the portal confirms as successful should be kept for offline use. A failed request should end once its error is reported, with no second round of handling. The HTTP client should be released on every path, not only on success.

Right now `doInBackground` posts the form and reads the reply into `resulttt`. If it catches `ConnectTimeoutException` or any other exception, it dismisses the progress dialog, sends message 99 or 0 to `hand`, and falls through to return an empty string. `onPostExecute` then runs anyway. It dismisses the dialog again, logs the empty result and tries to build a `JSONObject` from it. Whatever the try block does, the `finally` always writes to the database. It reads the username and password from `SingleToneLoginProperties`, which the login screen probably filled in beforehand. It then either inserts a new row through `insertUSER` or updates the password through `updateUSER`. So a rejected login or a dead network still leaves those credentials in the local table.

The cause is that saving the offline record sits in a `finally` that knows nothing about the outcome. I will add an `accepted` flag, initially false, and set it to true only inside the branch where `appDevice` equals "success". The `finally` will then guard the insert/update block with that flag. I am keeping the write in `finally` rather than moving it into the success branch. That way a confirmed login is still stored even if later code in the try block throws, for example when the next screen starts.

For the failure paths, both catch blocks in `doInBackground` will return null instead of falling through to the empty string. `onPostExecute` will return immediately on null, because the dialog is already dismissed and the handler already told. Null is the right signal because it cannot come from a real response. An empty body from the server stays a non-null empty string. It goes through the normal parse and can never set `accepted`. Today the client is shut down only at the end of the success path, so a failed read leaves the connection manager open. I will declare `httpclient` before the try and shut it down in a new `finally` when it is non-null. A failure in building the `HttpPost` or the params then does not hit a null client.

The database helper is changing too. `insertUSER` and `updateUSER` will now store a salted PBKDF2 value instead of the raw password, and `passwordMatches` is added to compare against it. This class keeps passing the plain password from the singleton, and the helper does the transformation. The offline login code that reads the `PASSWORD` column probably compares it directly today. It needs a look so it goes through `passwordMatches`. Existing rows saved as plain text will no longer match that way, and how to migrate them also needs checking.

Edge cases: a timeout and a generic exception now both end after their handler message, with no extra dismiss or parse. A rejected login, where `appDevice` is anything other than "success", changes nothing in the table, whether or not the user already exists. An accepted login for an existing user still goes through `updateUSER` with `uservalues[0]` as before. The masked debug printout of the inserted values stays the same, only re-indented.

Tests should pin down several things. A "success" reply inserts a row for a new user and updates the password for a known one. A non-success reply leaves the table untouched. Passing null to `onPostExecute` does nothing at all. A thrown exception in `doInBackground` returns null and sends the right handler code, 99 for a timeout and 0 otherwise. The connection manager is shut down on both the success and failure paths.